When a meeting is edited outside the scheduling navigation graph and its participants are added, the participant picker opens with nothing selected. The participants already chosen for the meeting are lost from the picker. The picker should open with them preselected, as it does in the graph, so that picking another person adds to them rather than starting over.

ScheduleMeetingFragment has two ways to open the participant picker. Inside the navigation graph it goes through MeetingScheduleClickListener, which passes along the chosen participants. Otherwise it replaces the parent container with a bare `new AddParticipantsFragment()` that has no arguments. That is why the picker starts empty when a meeting is edited: it is never told who is already in the meeting.

I want the fallback path to match the graph path. I'll build the fragment, give it a Bundle with the current `participants` under the "selectedParticipants" key as a String array, then do the same replace and addToBackStack as now. I'm assuming the picker reads that key. Its argument handling still needs a check to confirm it seeds its picked list from it. An empty list should give an empty array, which should be harmless.

A test should edit a saved meeting, open the picker, and check that `picked` holds the existing participant. It should then toggle a second participant, press done, and check that both show in the participants text and are saved with the conference when it is scheduled.